Three small robustness bugs in FileUtils need fixing. Recursive deletion can crash when a directory's contents cannot be listed. getExtString returns the wrong text when a parent folder name contains a dot but the file itself has no extension. getSHA256Checksum never closes the file it reads, so file handles leak.

In deleteFile, the directory branch loops over file.listFiles() without checking the result. listFiles returns null on an I/O error or when the directory cannot be read, so the loop throws a NullPointerException. Guarding the loop condition with files != null handles that case and simply skips the children. In getExtString the code calls lastIndexOf('.') on getAbsolutePath(). A path like /a.b/readme has a dot in the parent folder, so the method returns "b/readme". Switching to getName() limits the search to the last path element, so that case falls through to the no-extension branch. Hidden files like ".profile" still return "profile", which I leave as is.

getSHA256Checksum opens a FileInputStream inside the try and never closes it, on either the success or the exception path. I move the declaration out of the try so it is visible in a finally block, then close it there with IOUtils.closeQuietly. That handles a null stream when the open itself fails, and it does not hide the original exception. It also avoids restructuring the method around try-with-resources. I still need to check that the IOUtils class used here is imported in this file. Tests should cover an unreadable directory passed to deleteFile, a dotted parent directory containing an extensionless file, and repeated checksum calls not leaking handles.